ChatContentLambda declares its four composable-slot fields ($state, $style, $colors, $textStyle) and the matching constructor parameters with an opaque type, `f1.e_2`. The name says nothing about what the values are, and it differs from the neighbouring wrappers now being moved to Compose's real types. These slots should be typed as Compose composable lambdas. That makes the wrapper readable and consistent with its callers.

ChatContentLambda is a Function2 that captures the arguments for DropdownMenuField and re-invokes it with them. Four of its captured values, $state, $style, $colors and $textStyle, are typed `f1.e_2`, and so are the matching constructor parameters. The other captures already carry meaningful types: Modifier, Function0, String, List, float and ints. `s0.A0_2` is also unclear, but I'm leaving it alone for now. Other files in this sweep show `f1.e_2` being used as the composable content lambda, invoked with a composer and a changed mask. So the honest type for these slots is `androidx.compose.runtime.internal.ComposableLambda`.

I'm retyping the fields and constructor parameters and adding the import, not keeping `f1.e_2` behind an alias. That matches what ContentWrapper, BannerHost, ActionContent and FoodRecipeContentLambda are switching to. The assignments in the constructor and the invoke body stay as they are. Every site that constructs ChatContentLambda, and DropdownMenuField's own parameter types, probably need the same retyping, or the build will break. A compile plus a check that the dropdown still renders and recomposes with the same arguments is the real test.